Remove dead computations from the rounded corner treatment. It computes corner bounds (cornerBoundX, cornerBoundY and an intermediate sine value) that nothing reads. That leaves unneeded trig on every corner draw and clutters the method for anyone reading how the rounded path is built. Drawing must stay exactly the same.

In RoundedCornerTreatment's corner method, the path is reset to (0, radius*interpolation) with start and end headings of 180 and 180 - angle. An arc is then added inside a square of side 2*radius*interpolation, starting at 180 and sweeping by angle. Between those two calls the code converts angle to radians and derives cornerBoundX from its sine. It also takes the sine of 90 - angle (the odd local coCAir) to derive cornerBoundY. All four are locals that neither the reset nor the addArc call uses. They look like leftovers from an earlier way of placing the arc end.

I could try to put these bounds to use, for example to set the path's end point. But the behaviour the comments describe already comes from addArc, so deleting them is the right fix. The other touched files get similar cleanup: an unused value parameter and a redundant destPath alias. A test should check that the resulting path for a few angle, radius and interpolation values, including interpolation 0, is unchanged.